The navigate-up listener adapter in the dashboard package is written against short, unclear names such as b_2.a_2, e_2, e6.a_2, v5.a_2 and d5.e_2.g. This hides the fact that it is an app-bar navigate-up listener wrapping a no-argument function. It should be expressed in the real AndroidX Navigation and Kotlin types so readers can follow it and it lines up with the rest of the dashboard code. Its current behaviour, including equality and hashing, must stay the same.

Right now NavigateUpListenerAdapter implements b_2.a_2 and e_2, holds an e6.a_2 function, returns it as a v5.a_2 from getFunctionDelegate, and bases equals on d5.e_2.g applied to both delegates. From how it is used, these are probably AppBarConfiguration.OnNavigateUpListener, Kotlin's FunctionAdapter, Function0, Function and Intrinsics.areEqual. The sibling providers in this package (ViewModelStoreProvider, ViewModelFactoryProvider, ViewModelExtrasProvider) and DashboardActivity are moving to Lambda, Function0, Intrinsics and the androidx.navigation types in the same pass. This class should match them so that the activity can hand it a Function0 and treat it as an OnNavigateUpListener without any bridging.

I am only swapping names: the interfaces, the field type, the constructor parameter, the return type of getFunctionDelegate, and the helpers used in equals. The logic stays put. equals still demands both interfaces and compares delegates with a null-tolerant equality check. hashCode and the navigate-up method sit in a part I leave alone, and I still need to look at them in case they use old names too. A test should confirm that two adapters around the same Function0 are equal and share a hash. It should also confirm that an adapter is not equal to an object implementing only one of the two interfaces.